The minus-screen feed code is inconsistent about two shared pieces. It reports label events through several different tracker classes (EventTracker, EventLogger, MobClickCombiner), and its fragments extend several different base fragment classes from different packages. MultiCategoryFragment still extends com.ss.android.sdk.base.app.BaseFragment and logs through EventTracker. It should use the same tracker and the same base fragment as the rest of the SDK, so that event reporting behaves the same everywhere and fragments can be handled through one common type.

Right now MultiCategoryFragment extends BaseFragment from com.ss.android.sdk.base.app. Its onEvent(tag, label) helper sends the event through EventTracker.onLabelEvent with the host activity, the tag and the label. Other classes are moving onto a single tracker, UmengTracker, which has the same onLabelEvent(context, tag, label) shape. They are also moving onto a single base fragment, AbsFragment in com.ss.android.sdk.app.fragment: BrowserFragment does, and FeedSdk.createFeedFragment now returns AbsFragment. Leaving this class on the old types would keep a second tracker and a second base class alive just for it.

The fix is small. I swap the import and the call in onEvent to UmengTracker, and I change the superclass to AbsFragment. The call keeps the same arguments, so callers of onEvent don't change. I could wrap the old tracker behind the new name instead. But since the other files call UmengTracker directly, going straight to it is simpler.

The riskier part is the superclass. MultiCategoryFragment probably overrides lifecycle methods or uses helpers inherited from BaseFragment. I still need to check that AbsFragment offers the same methods with matching signatures, or the class won't compile or will act differently. It also implements MessageHandler.IHandler and FragmentHost, so anything BaseFragment gave toward those needs a look. A test should check that a page swipe or a tab click still sends the expected tag and label through UmengTracker. It should also check that the fragment can be attached wherever AbsFragment is expected.